In result mode, opening a test whose questions are all examples crashes the screen instead of just ending the results, as happens after the last question. Per-question timing is also wrong. When moving to the next or previous question, the time spent is not saved with that question's answer, and the new question does not get its own timing. The timer can also run twice at once after the screen starts, which inflates the counts. The results screen should close cleanly when there is nothing to show, and each question should record only its own elapsed time.

In loadData, result mode skips example questions by calling delegate.getNextQuestion until a non-example appears. If none is left, the method returns early, so questionStorage and resources are never set. onCreate then calls markAnswers right after super.onCreate and works on a null currentQuestion and unset storage, which probably throws. Returning early only hides the gap. The result should match running past the last question: call delegate.finishTest and finish. I don't keep the early return. Instead the method falls through and computes resources only when currentQuestion is not null. questionStorage comes from delegate.getQuestionStorage either way, and I still need to check what that returns when no question is left. In onCreate I guard markAnswers on currentQuestion being non-null, since finish() does not stop the rest of onCreate from running.

For timing, stopQuestionTime does two things. It removes the callbacks of questionTimeRunnable and writes questionElapsedTime into questionStorage. Right now the next and previous handlers store questionStorage through delegate.storeQuestionStorage without stopping the timer first. The stored storage therefore misses the latest elapsed time, and the loop keeps counting into whatever storage is loaded next. So I stop the time before storing, in both the next path and the previous path. In the previous path this sits inside the existing currentQuestion != null check. Once the new questionStorage is fetched, I call continueQuestionTime so the new question's clock picks up from its own stored value. That method probably already exists, but I need to confirm it reads the elapsed time from questionStorage and then restarts the loop.

The double loop comes from runQuestionTime building a fresh Runnable each call. The existing comment on stopQuestionTime already warns that calling a run method twice leaves the older loop running. onStart begins a loop before onResume does, so two loops tick together. I prefer clearing any pending questionTimeRunnable at the top of runQuestionTime over tracking a started flag. It is one line, and it makes every later start safe. That warning comment then stops being true, so it goes. I should also check whether continueQuestionTime goes through runQuestionTime, so that it gets the same protection.

Tests should cover several cases. In result mode, a test made only of example questions should finish the test and close the screen without an exception. Moving forward and back should store each question's elapsed time at the moment it is left. Starting and then resuming the screen should advance the time by one tick per interval, not two. The example-question path in the next handler should still stop the timer without storing anything.